Adapters should receive typed list items instead of loosely typed `List<Any>`. The car-sharing category screen builds a header plus one entry per vehicle category as a list of `Any`. It should build a list of `AdapterItem`. The compiler can then check that only items the adapter knows how to render reach it, matching how other screens now pass their lists.

Right now `buildCategoryItems` returns `List<Any>` and fills a `mutableListOf<Any>` with one `CarSharingVehicleCategoryHeaderItem` followed by the `CarSharingVehicleCategoryItem`s mapped from the categories. Its own comment warns that the adapter must handle both types, but nothing enforces that. Adapter factory methods elsewhere are moving to `AdapterItem` lists, so I retype the function's return and the mutable list to `AdapterItem`. Other fragments that still hold `List<Any>` narrow with `filterIsInstance<AdapterItem>()`. Here I build the list myself, so I can type it directly instead of filtering and silently dropping anything.

This probably relies on both the header and category item classes implementing `AdapterItem`, which needs a check. I switch the `+=` calls to `add` and `addAll`. On a `val` mutable list, `+=` resolves to plusAssign, so the behaviour does not change, but the explicit calls read clearer. Order stays header first, then categories. A test should confirm that order and that the count equals categories plus one.